Adapters across the app import a loading-row holder and ball-view bindings from several different packages. Some of those packages no longer match what the project provides, so the adapters fail to compile. Each list should use one shared placeholder holder and one over-ball binding type, and build again.

This adapter imports `MatchPoolBallBinding` and `OverBallBinding` as separate binding types, and takes `PlaceholderHolder` from `app.ui.holders`. Sibling adapters take their placeholder from `app.common` and `app.holder`, so every list has its own copy of a holder that binds nothing. I am consolidating that into a single `PlaceholderHolder` in a top-level `holders` package. I am also using one `OverBallBinding` for both ball layouts: the root, a `textBallScore`, and a `kind` value that the adapter passes in.

The least disruptive edit here is to alias `OverBallBinding` as `MatchPoolBallBinding` in the import. That way the existing references in this file keep compiling, and I don't have to rename every use site. The code that constructs these bindings now has to pass a `kind` and do the view lookup itself, and I still need to check that. Other adapters that import the old holder packages need the same import change. A test should inflate both ball layouts and the loading row and check that each ball binding reports the right kind.